In the pager status bar, the field that names the unread-messages icon is misspelled as `newessagesImageName`. This makes the code harder to read and search. As part of a wider cleanup of unclear names across the pager code, it should be spelled correctly. Behaviour must stay exactly the same.

The status bar keeps a set of private static strings naming its icons, such as `connectImageName` and `upImageName`. The constructor turns each one into an image through `PagerPlugin.getDefault().getImageDescriptor(...)`. One of them, `newessagesImageName`, is missing an "M", so it does not match `newMessagesImage`, the image it feeds. The fix is to rename the field to `newMessagesImageName` and update its one use in the constructor. The value "message-unread.gif" stays as it is, so the same icon loads.

The field is private, so within this class only the declaration and that single reference need to change. Nothing outside the class can depend on the name. This belongs with the other renames going in now, such as the `arg1` parameters becoming `message` or `folder`. A test should only confirm that the new-messages image still resolves and is created without error.